The preference helper's accessors have numbered names such as getString4, getString3, getBoolean2, putString2, putBoolean2, getInt2 and putInt2. The digits mean nothing, and they make call sites in the login facade, login manager, city handling, device ID and IM code hard to read. Two string getters that differ only by a default value even carry different numbers. I want these accessors to have plain, conventional names that read like the SharedPreferences calls they wrap. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved tokens, flags and city data.

Today PreferenceUtils wraps the default SharedPreferences through methods with digit suffixes. getString4(key) delegates to getString3(key, "") with an empty default. getBoolean2 and getInt2 take an explicit default. putString2, putBoolean2 and putInt2 write and then call apply(). LoginFacade uses these for the user token in init and setToken, for the three flags it keeps across clearAll on logout, and for the agreement and privacy accessors. The suffixes carry no meaning. They look like an accident of naming that nobody cleaned up, and they make callers harder to read.

I am going to drop the suffixes and name the methods getBoolean, getString, getInt, putString, putBoolean and putInt. I considered inventing a second name for the defaulted string getter, but Java overloading lets getString(key) and getString(key, defaultValue) live side by side. That matches the SharedPreferences API, so I will use overloading and have the one-argument form call the two-argument form with "". The method bodies stay untouched: the same keys, the same defaults, the same apply() calls and the same synchronized modifiers on the writers. This is purely a rename.

The work is in the call sites. Besides LoginFacade, I need to update AppUtils2, LoginManager, DeviceUtils2, CityManager and DimInitializer, plus anything else the compiler flags. LoginManager writes city values through CityManager.getInstance().getPreferences().putString2. That object is a PreferenceUtils, so renaming PreferenceUtils covers its method too, and I still need to look at it. The compiler is the check here: once the old names are gone, a missed caller fails to build. A check on behaviour should confirm that the token, agreement, privacy and first-open flags still round-trip and survive logout, and that getString(key) still returns "" for a missing key.